Several tests build a throwaway Gradle project with the same long ProjectBuilder chain, which takes a project directory and a Gradle user home. It is repeated in CompilerTest, ToolChainTest and the runProject helper. It should live in one place, so each test just asks for a project in a directory and setup stays consistent.

CompilerTest builds its project inline with ProjectBuilder.builder().withProjectDir(...).withGradleUserHomeDir(...).build(), pointing both at subfolders of the temp dir. ToolChainTest's lazy project does exactly the same. The shared test-support file's runProject spells out the same chain before it applies build.gradle. Three copies of identical setup means any tweak to how test projects are built has to be made three times, and probably one copy gets missed.

I'll add a small buildProject(projectDir, userHome) next to gradleUserHome and runProject. It defaults userHome to gradleUserHome(), matching runProject's own default. runProject then calls it. I won't call runProject from the unit tests: it applies build.gradle and runs tasks, which these tests don't want. CompilerTest and ToolChainTest pass their temp gradle-home explicitly, so they stay isolated from the real user home. Their ProjectBuilder imports go away. The tests' behaviour doesn't change, so the existing assertions are enough to cover it.